The database helper wraps values in String.valueOf when building query selection arguments, even though the values (primo_avvio, numero, tempo) are probably already strings. This redundant wrapping clutters the code. The queries should pass these values directly and behave exactly as before.

In the database class, several db.query calls build their selection-argument arrays with String.valueOf on primo_avvio, numero and tempo. These are probably already String parameters, so I need to confirm their declared types before dropping the wrapper. If they are strings, the wrapper does nothing, except that String.valueOf(Object) turns a null into the text "null" rather than passing a null element. That difference is the one edge case to check: do any callers pass null? If a caller does, the selection argument becomes a real null instead of the literal text "null", and how that behaves depends on the query API.

The same cleanup is happening elsewhere. In registro_chiamate, StringBuilder chains are being replaced with plain concatenation. So I only simplify here and leave the queries' columns and selections untouched. A test should query by a known numero, primo_avvio and tempo value and confirm the same rows come back as before.